In the account screen, the field that holds the Google sign-in client is named mGoogleApiClient. The class also deals with the older GoogleApiClient API, so the name misleads readers about which object is in play. The field should have a name that matches its real type, with no change in behaviour.

The fragment keeps a GoogleSignInClient in a field called mGoogleApiClient. SignedByGoogleId builds it with GoogleSignIn.getClient, and signOutGoogle calls signOut on it. The class also implements GoogleApiClient.OnConnectionFailedListener, so the name points to the old GoogleApiClient type rather than what the field holds. Anyone reading processLogout or the sign-out path could think a GoogleApiClient connection is involved. I will rename the field to googleSignInClient. I am not touching the listener interface or the unused-looking gso field, because that would go beyond a pure rename.

Three places use the field: the assignment in SignedByGoogleId, the call in signOutGoogle, and the comment in init that explains why SignedByGoogleId has to run before any logout. I will update that comment too so it still matches the code. I expect no other file to refer to the field, but it is package-visible, so I should search the project for other uses. Behaviour stays the same, so no new test is needed. An existing logout test, if there is one, should still pass.